The send money flow works, but its code is hard to follow because the names do not match what they hold. The field that holds the recipient's account number is called a "reference" input. The request body is a generic `object`. The parsed error block is called `foo`. A reader checking validation or the "ac_number" payload has to trace view ids to work out what each name means. The wanted result is naming that says what each thing is, with the same behaviour as today: the same checks, the same request fields, the same field clearing after success.

Right now `onProgressComplete` reads the account number from `activity.referenceInput` and the amount from `activity.amountInput`. It flags and focuses only the first empty one, the account number before the amount. It then builds a JSONObject named `object` with "ac_number" and "amount", and passes it to `SendMoney.SendMoneyRequest` with a fresh `SendMoneyCallbacks(activity)` as listener and error listener. The error path pulls an "errors" object into a local called `foo` and reads "session" from it if present. The success path clears `referenceInput`, the amount and the PIN digits.

Nothing is broken at runtime. The problem is that `referenceInput` is what gets sent as "ac_number", so the name misleads. `object` and `foo` tell the reader nothing. I'm renaming the field on the activity to `accountNumberInput`, the body to `body` and the error block to `errors`. I'm not touching the layout id: `accountNumberInput` stays bound to `R.id.amount_input`. Renaming that id would reach into the XML and other screens, so it's beyond what this needs. The activity's comment noting the binding already makes the odd pairing explicit.

Because the field is public on `SendMoney`, the declaration, its `findViewById` binding, the class Javadoc and the comment in `onCreate` all need the new name in the same change. Any other reference to `referenceInput` in the project still needs a look, or the build breaks. I'm tidying the same kind of names in the remittance callbacks and the recharge screen alongside this: the recipient and sender inputs, `body`, `selectedOptionValue` and the misspelled split array. The JSON keys "ac_number", "amount" and "session" must stay exactly as they are, because the server depends on them.

Edge cases carry over unchanged. Input is still trimmed before the emptiness check, only one field is flagged at a time, and a missing "errors" or "session" still leaves `session` at whatever it held before. A test should pin down that an empty account number sets "Required..." and focus on the view bound to `amount_input`. It should also check that the body sent contains "ac_number" and "amount" with the trimmed values, and that success clears the account, amount and all four PIN fields.